The privacy policy screen builds its text using throwaway names like `str` and `sp`, and a bare SDK level 24 in its version check. This makes the code harder to read than it needs to be. The goal is clearer names and a named API level, with rendering left unchanged.

The activity reads `R.string.privacy_html` into `str` and declares a `Spanned sp`. On API 24 and above it passes the normalized HTML to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Below that it calls the single-argument overload on the raw string. Then it sets the result on `privacyText` and attaches `LinkMovementMethod`. The names `str` and `sp` say nothing about what they hold, and the literal 24 forces the reader to lean on the comment to know it means Nougat. I'm renaming them to `policyHtml` and `policyText` and comparing against `Build.VERSION_CODES.N`. That is the same threshold, so the `>=` comparison and both branches behave exactly as before.

The same cleanup is running through other files, for example replacing SDK 11 with `HONEYCOMB` and the EXIF default 1 with `ORIENTATION_NORMAL`. This is purely a readability pass, so a test only needs to confirm that links still render and respond to taps on both sides of API 24.